The hand-written protobuf-lite message classes depend on a `markers.ConstructorMarker` type for no real reason. Each Builder exposes a public constructor that takes the marker, does nothing with it, and exists only so the outer class can create the builder. Builders should be created directly through their private no-arg constructor, with no dependency on the marker type, so the message classes stand on their own.

In `NewConnectionResponse`, the nested `Builder` has a private no-arg constructor that calls super with the default instance. Next to it sits a public constructor taking a `ConstructorMarker`, which ignores the argument and just calls `this()`. The NEW_BUILDER branch of the method-dispatch switch calls `new Builder(null)` to reach it. But the outer class is allowed to call a nested class's private constructor, so the marker overload is an unneeded public entry point and an extra import from `markers`. The fix is to drop that overload and the import, and have NEW_BUILDER call `new Builder()` directly.

The same pattern appears in the other message classes: SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, the mark-read requests, SendShortcutBlastRequest, and RespondToAllInvitationsRequest. I clean them all up together so the marker type ends up unreferenced. I still need to search for any remaining callers of the marker constructor outside these classes, since those would stop compiling. A test should check that `newBuilder()` and the NEW_BUILDER path still produce a working builder that sets fields and builds a correct message.